The CBT transfer payment fragment depends on a view binding class named DetailPanelBinding5. The name says nothing about which layout it binds or which screen uses it, which makes the code hard to follow. The binding should carry a name that matches the fragment it serves.

Right now CbtTransferPayementFragment declares its binding as DetailPanelBinding5 and inflates it in onCreateView through that class's static inflate. The binding class holds typed references to a ConstraintLayout-rooted panel: titleText, a scroll view, several buttons and actionsLayout. Nothing in the name ties it to this fragment, so a reader cannot tell what it binds. I'm renaming the class to FragmentCbtTransferPayementBinding, which follows the fragment-name-plus-Binding convention and keeps the fragment's existing "Payement" spelling so the two stay paired. Inside the binding class, only the class name, constructor, the constructor call in bind, and the return types of inflate and bind change. The inflate logic, the layout ID passed to it, and the missing-ID checks in bind all stay the same.

In this fragment the edits are the import, the lateinit binding field, and the inflate call, and behavior is unchanged. Other references to DetailPanelBinding5 elsewhere in the project probably exist and still need a search. A successful compile and an unchanged inflate of this screen are the checks that matter here.